The item-click listeners in the ui package are hard to read: parameters are named adapterview, i and l, there are leftover "Referenced classes" comment headers, and the article listener keeps a redundant Serializable cast and import. Clean this up with no change in behaviour.

ArticleListItemClickListener opens ArticleDetailAct when a row is tapped. It uses the tap position as a direct index into activity.articles and puts that element into the intent as the "info" extra, cast to Serializable. Its onItemClick takes a raw AdapterView and parameters named adapterview, i and l. The javadoc refers to "position i". A comment block at the top only lists ArticleAct as a referenced class and says nothing useful. I plan to use the standard Android names (parent, view, position, id), type parent as AdapterView<?>, reword the javadoc to match, and drop the comment block.

The explicit cast only works without harm if the element type of articles already implements Serializable. I need to check that type, and that it is not also Parcelable, because putExtra would then have two overloads to choose from. If either check fails, the cast has to stay. If both pass, the cast and the java.io.Serializable import can go. I will make the same edits in ArticleItemClickListener and the other small listeners and adapters, so the ui package is consistent. The behaviour must stay the same: the "info" extra should carry the same article, and the detail screen should still read it as before.